On the weapon tracking map screen, error and notice messages are built by asking the hosting activity for string resources. Several of these run inside network callbacks: server failure, server error and stream error. If the user leaves the screen before the response arrives, there may no longer be a host activity, and resolving the message can crash the app. Messages should resolve reliably no matter when the callback fires, matching the dashboard screens.

Right now every user-facing message in this fragment except the literal "error" text is resolved with getHostActivity().getString(...). That covers the no-mobile-number notice for the driver action, the "oops something wrong server" text in the Retrofit onResponse branches and onFailure, and the Rx onError that hides progressBar. The callbacks run asynchronously. If the fragment is detached when they fire, getHostActivity() probably returns null and the string lookup throws before showMessage is reached. In onResponse that exception would be swallowed by the surrounding catch and turned into a bare "error" message. In onFailure and onError nothing catches it. The dashboard fragments are moving off getHostActivity() onto other context accessors, and this file should follow.

Here I'll use getAppContext(), which I expect is backed by the application context and so is never null for plain string lookups. The activity is not needed just to read a resource. I need to check that this accessor exists in the base fragment and really does return the application context. I also want to confirm that the app does not rely on a per-activity locale override, because the application context's resources would miss it. The Intent built from activity for DriverActivity stays as it is. A test should fire onFailure and onError after the fragment detaches and assert that nothing crashes and that the expected server-error text is resolved.